The message monitor fails whenever a request touches the log info or test flag fields. Filtering by log info, filtering by the TEST or PRODUCTION message kind, and sorting by "logInfo" or "testFlag" all error out. The criteria queries ask the Message entity for properties named "logInfo" and "testFlag", but the entity names them after its accessors, getLoginfo and getTestflag. The REST API should keep accepting "logInfo" and "testFlag" as the field names clients send, and these filters and sorts should return the right results. At the moment they are broken for anyone using the monitor.

In MessageMonitorService the criteria queries reach entity attributes by string. The log info filter calls message.get("logInfo") in both branches. It uses LIKE only when the value contains a '%', and equality otherwise. The TEST and PRODUCTION branches of the message-kind predicate compare messageRoot.get("testFlag") to 1 or 0 and also exclude the "callalor" schema set. Sorting checks the client's field against SORTABLE_MESSAGE_PROPERTIES and then passes that same string to message.get. The entity, though, spells these two properties to match its accessors, getLoginfo and getTestflag. So each of those get calls asks for an attribute the metamodel probably does not have, and the query fails.

Renaming the client-facing sort names would break API users, so "logInfo" must stay in the sortable list. For the filter predicates I use the entity's own property constants, Message.PROPERTY_LOGINFO and Message.PROPERTY_TESTFLAG, instead of new literals. That way a future rename in the entity stays in sync. Sorting needs translation, so I add a small map from the API names "logInfo" and "testFlag" to those constants. Lookup falls back to the name unchanged, because every other sortable field already matches its entity property. The allow-list check still runs first, so the map only renames and never widens what can be sorted. I need to check whether "testFlag" is actually in SORTABLE_MESSAGE_PROPERTIES. If it is not, its map entry stays unused until it is added. Other string lookups such as "schemaSet" and "conversationId" probably match already, but they are worth a quick look.

A test should run the monitor search with a literal log info value and with a '%' pattern, and with the TEST and PRODUCTION kinds. It should sort by "logInfo", and by "testFlag" if that is sortable. Each case should succeed and return the expected messages instead of failing.